The extra data map reported by the base message factory bypasses the caching on the local UUID and channel ID. As a result, its "android_uuid" and "channel_id" values can drift from what localUUID() and channelId() return through the factory. These values should always match, so that every report carries the same persisted identifiers.

Today getExtraDataMap() calls localUUID() and channelId() directly on this instance, and its own comment admits that @SpCache does not apply there. Only calls made through the proxy from utilFactory.base() get the cached value. A freshly generated UUID from the direct call can therefore differ from the one the proxy has stored. The channel ID can also be re-read from the APK instead of coming from the cache. I'll route the android_uuid, jh_channel and channel_id entries through utilFactory.base(), so they share the cached results, and update the comment to match. I'll leave appName() and the other direct calls alone for now.

In the test, after checking that localUUID() is stable through util.base() and a new make(util), I'll assert that util.getExtraDataMap().get("android_uuid") equals it. I'll assert it twice, to pin down that repeated map builds stay stable. I'll also assert that channel_id in the map equals the "am-ch" value from channelId().